The store list adapter talks to the utility and permission libraries through short, opaque names, such as a0.a, a.a(), l, k, n, r, d, e and ToastUtils.s. Nobody can tell from reading the code what these calls do. The same pattern appears in the other call-permission adapters and in the signature popup. These calls should go through the libraries' descriptive, public entry points instead. Behaviour must stay the same: the sold-out price display, the call-permission prompt and its explanation text, dialling on grant, and the toast on refusal. The goal is code that can be read, reviewed and kept building against the libraries.

Today the adapter's convert logic calls a0.a(item.getMinPrice()) twice. The first call hides tv_price_tip when it is true. The second picks "已售罄" over the price when it is true. requestCallPermission builds a permission object with a.a(). It feeds CALL_PHONE through l and an alert-info bean through k, and registers an e_2 callback through n. It starts the request with r. On grant, the callback's d override fires an ACTION_CALL to "tel:" plus store.getTel(). On refusal, its e override shows a toast through ToastUtils.s. None of these names says what it does, so a reader has to guess from context.

The fix is to call the same operations by their descriptive names. For the emptiness check I use StringUtils.isEmpty. For the permission flow I use EasyPermission.build(), mPerms, mAlertInfo with a PermissionAlertInfo, mResult with an EasyPermissionResult, and requestPermission. The callback overrides become onPermissionsAccess and onPermissionsDismiss. The toast becomes ToastUtils.showShort. I could add a thin wrapper of my own over the opaque calls, or leave them and explain them in comments. Either way the unclear surface stays underneath and I would have to keep it in sync by hand. Calling the libraries' own public API directly is simpler and keeps each call site readable.

The change has to stay purely a renaming, so I am keeping everything else exactly as it is. That covers the dialog title and message strings, the toast text, the tel: URI built from store.getTel(), and the super calls in both overrides. The point I most need to confirm is that StringUtils.isEmpty gives the same result as a0.a for the values minPrice can take. That includes null, which isEmpty treats as empty. If a0.a trimmed whitespace, a blank price would now show as a price instead of "已售罄". I probably need to look at what the API really returns before trusting this. The callback method names also need checking: if an override name does not match the base class, the @Override annotation should fail the build rather than drop the callback quietly.

The same renaming belongs in DoorMoreAdapter and RepairAdapter, which repeat this permission block almost word for word. It also belongs in SignaturePopupWindow. There the storage-permission helper becomes PermissionUtils.permission, callback with a SimpleCallback that overrides onGranted and onDenied, and request. The toasts there move to showShort as well. That file also picks up an import for SignaturePad. Other files probably use the same opaque names and should be converted in the same pass, so the project builds against one consistent API.

A test should first make sure the project compiles against the libraries with these names. Beyond that, it should pin down the price display for an empty or null minPrice: tv_price_tip is hidden and tv_price reads "已售罄". For a non-empty minPrice the tip is visible and the price text is shown. On the permission side, a granted CALL_PHONE should start an ACTION_CALL intent whose data is "tel:" plus the store's number. A refused one should show "请授予权限，才能拨打电话" and start no call.